When a limited-time offer on the menu has reached its quantity limit, tapping plus quietly keeps the count at the limit. The user gets no explanation. They should see the message from the offer's config, with the limit filled in, exactly once.

In MenuViewModel, showErrorDialog gets the limit, the message and a placeholder, but all it does is call callback.onQuantityUpdated with the quantity minus one. The count drops back and the message is thrown away, so MenuFragment has nothing it could show. I'll have the view model put the text into a one-shot Event on a new live-data field. If there is a placeholder, the limit goes in its place; if the message is null, the text is empty. MenuFragment observes that field next to the cart observers and calls DialogUtils.showAlert with an OK button.

I use getContentIfNotHandled, not peekContent like the cart observers do. That way a rotation or re-subscription doesn't bring the alert back. The test taps plus past the limit, checks that the count stays at 1, and checks the latest dialog's text: "Only 1 of this offer can be ordered at a time".